The project still calls its logging helper `Logger2` everywhere: this activity, the change-cloth fragment, the cloth cache and manager, and other screens. The numbered name is confusing. It suggests a second, competing logger and makes new code unsure which one to import. Every call site should use the plain `Logger` name instead. Log output must not change: the same levels, tags and messages, including the cloth upload, wear and download traces in this activity. Nothing may still refer to `Logger2` afterwards.

Right now this activity imports `unnamed.Logger2` and logs through it in several places. `onExpandChanged` logs the expand state and position with `i`. The upload loop logs each cloth id and kind with `d`. The wear/download path uses both the one-argument and two-argument forms of `d`, with tags "shopDetail" and "VipActivity". Those two-argument calls trace the download counter as it goes up and down, the "start changing clothes" moment when the counter reaches zero, and a download failure. None of this logging affects control flow. It is purely diagnostic.

The need is naming, not behaviour. `Logger2` reads like a leftover second implementation. The other files that change with this one show the same helper used under several method names: `debug`, `log` and `info` in the fragment and cloth classes, and `i` and `d` here. I want all of them to go through one plainly named `Logger`. Before touching call sites, I still need to confirm that `Logger` actually exposes every one of those methods with matching parameter lists. That includes the single-string `d` and the tag-plus-message `d` used here, because a missing overload would only show up as a compile error in the file that uses it.

The file itself suggests a shortcut. It already does `import unnamed.ScreenUtils2 as ScreenUtils`, so I could write `import unnamed.Logger2 as Logger` and leave everything else alone. I'm not doing that. It keeps the numbered name alive in the import list, and anyone searching for `Logger2` would still find it. The whole point is that the old name disappears. So I change the import and every call site to refer to `Logger` directly, and leave the `ScreenUtils2` alias as it is, since it is not part of this task.

There are a few edge cases. The tag strings and message text, including the Chinese messages and the string templates with `$clothDownloadCount` and `${clothModel.clothId}`, must come through byte-for-byte. Anyone filtering logcat by "shopDetail" or "VipActivity" should see no difference. The success and failure lambdas in the download callback only change the logger they call. The counter handling, `saveWardrobe`, the `ChangeClothEvent` post and the failure toast all stay as they are. I also need to check that nothing else named `Logger` is already imported here, for example from a third-party library, because that would make the name ambiguous.

The same rename has to reach every other user. That means the change-cloth fragment base class, the other `VipActivity` with its `Listener` interface, `LocalClothManager`, `LocalClothCache`, and whatever else a project-wide search for `Logger2` turns up, including files without an explicit import that rely on same-package resolution. Whether the `Logger2` class itself is then removed or kept still needs a look. If it stays, nothing should reference it.

There is nothing behavioural to unit-test here. What I want pinned down is that the project compiles with no remaining `Logger2` references, so a grep for the old name should come back empty. If there is any logging test harness, it should show that a representative call, such as the two-argument `d` with the "shopDetail" tag, still emits the same tag and message as before.